When a scan-to-pay attempt in the scan screen fails, whether the server reports an error state or the request itself fails, the loading dialog stays on screen. The camera view is reset underneath it, but the customer cannot see or use it. The loading dialog should close on any failed payment so the customer can scan again right away.

Right now ScanFragment opens StyledDialogUtils' loading dialog before calling either balancesPay or cartPay. The comment says only the "finish" event closes it. In the BaseObserver, onErrorState and onFailing both swap in a fresh CaptureFragment through getFragment() so the customer can rescan, but neither one dismisses the loading dialog. The reset scanner therefore sits behind a spinner that never goes away. The observer is built with `false` as its second argument. That probably means BaseObserver does not manage a dialog of its own, so this code has to close the one it opened.

The fix is to call dismissLoading() at the top of both failure callbacks, before the fragment replacement, and to update the comment so it says failure also closes the dialog. I am leaving the success path alone because "finish" still handles it. Dismissing when nothing is showing should probably be harmless, but I should check dismissLoading to confirm. A test should force each failure callback and check that the dialog is gone and a new capture fragment is in place.